The app filter that hides apps and dashboards uses old names for the shared launcher state: the static set on App and the preferences field on the preferences holder. Other parts of the launcher now use one name for each, listeners and preferences, and this file no longer matches them. Hiding apps and dashboards should keep working exactly as it does today, using the same preference keys and the same defaults, while going through the same shared names as the rest of the launcher.

Today shouldShowApp reads two string sets from the preferences, "all_apps_hide" and "all_dashboards_hide", with DefaultLockedApps.INSTANCE as the default. It shows a component only if neither set holds its flattened name and it is not the launcher's own component. setDashboardHidden copies "all_dashboards_hide" into a mutable set through CollectionHelper.toMutableSet, adds or removes the package name, and saves the result with commit. Both methods reach the store through PrefsHolder.getInstance().prefs, and both read App.sharedHashSet into a local that nothing else uses. The rest of the launcher is moving to App.listeners and a field called preferences, so these references are the only thing out of step.

I will rename only those references and leave the logic alone. The unused local looks odd, and it is unclear why it is there, but I will keep the read and point it at App.listeners instead of dropping it. Dropping it could change when App is first touched. The editor use, the copy made before editing (the set returned by getStringSet must not be modified), and the synchronous commit all stay as they are. That way the refresh still runs after the value is saved.

The rest of the codebase probably needs a check for any remaining uses of the old App field names and of .prefs on the holder. A test should show that hiding and unhiding a dashboard still round-trips through "all_dashboards_hide". It should also show that a missing key falls back to the empty default, and that the launcher's own component is still filtered out.